In the sales order list fragments, getGoodsBeanList names its Context parameter applicationHelper. That name reads like the ApplicationHelper singleton used a line later, so a reader can easily mistake one for the other. The parameter should be renamed to say plainly that it is just a context for the loading overlay, with no change in behaviour.

Today getGoodsBeanList takes a Context called applicationHelper and passes it to HSHud.showLoadingMessage. The same call then fetches the loading string through ApplicationHelper.getInstance().getResources(). Two things named almost the same, one a parameter and one a singleton class, in adjacent arguments, is the cause of the confusion. The doc comment in this fragment repeats the misleading name. I'm renaming the parameter to mContext, which matches the member-style naming the codebase probably uses for contexts. I'm leaving the body's use of ApplicationHelper for the string resource alone, because that is a separate concern and changing it would alter behaviour.

SalesOrderListFragmentAll has the same method with the same parameter, so I'm renaming it there too to keep the two copies consistent. That fragment's comment already says "The context" and needs no edit. The comment here still says applicationHelper and must be updated with the rename. The parameter is local, so callers are unaffected, and only a compile check is needed. There is no new behaviour for a test to pin down.